The JavaScript bridge methods that open the add and edit forms for steps, branches, loops and jumps call their second argument "orientation". Callers actually pass the position of the clicked item in its chart, from chart.indexOf. Several edit methods also call their first argument parentId, even though callers pass an assignment id. These misleading names make the bridge easy to misuse and hard to read. The parameters should be named for what they carry. The calls sent to the page must not change.

Each showAdd* and showEdit* method on JSEntity builds a JavaScript call string from two ints and passes it to win.eval. The comment on showAddStep already says the second value is a position. In JumpPanel, the value comes from chart.indexOf(this) and is stored in a local called orientation, with a comment saying the position is "passed on as the orientation argument". So the name is plain wrong.

The edit methods have a second problem. showEditStep already takes asgnId, but showEditBranch, showEditLoop and showEditJump take parentId. JumpPanel calls showEditJump with assignmentId when the id is non-zero, and calls showAddJump with parentId when it is zero. The add methods keep parentId and the edit methods take asgnId.

I am only renaming things, not changing behaviour. The same two numbers go into the same evaluated string in the same order, so nothing changes on the JavaScript side. Because Java binds parameters by position, no caller breaks. I will rename the local variable and drop the stale comment in JumpPanel. The other panels that call these methods probably hold a similar local and should get the same cleanup, but I still need to check them.

A useful test would capture the string passed to win.eval for a few calls, for example showEditJump(5, 2) producing showEditJump(5,2). That would show the output is unchanged.